The data model classes Record, Settings and Style name their fields after display concepts (title, caption, index) that have nothing to do with the server data they hold: uid, score, nickName and so on. This makes the parsing code and the tests hard to read and easy to get wrong. The fields should be named for the data they carry.

In GameClient's XML parsing, the "uid" attribute goes into Record.label or Settings.title, "score" goes into Record.index or Settings.colorIndex, and "nickName" ends up in caption or subtitle. DataReturnTest repeats these mismatches. It checks the user id through getRecordModel().title, compares rank rows by index, and reads the opponent uid through getDataModel().caption. Anyone reading the test has to map the names in their head, and mapping "score" to "index" makes it easy to misread a ranking check.

I'll rename the fields in Record, Settings and Style after the server attribute names (uid, age, score, dataKey, dataValue, nickName, sex, and so on). For "iType" I'll use type. Then I'll update the parsing cases and this test to match. The test should keep asserting the same behaviour with the clearer names: the own uid is "10001", the three rank rows are ordered by non-increasing score, and the opponent uid differs from "10001". Any other code that reads the old field names still needs a look.